The response handler for the adolescent screening child list doesn't build: it assigns school details to fields on the list bean using the old lowercase names. Those bean fields were renamed, so the handler needs to set the current fields and selected children must carry AWC, section and class data.

When the child list arrives, ApiResponseHandler3 fills a bean for each JSON entry. It copies awccode, secCode, secname and classid from the AdolescentScreeningChildActivity onto that bean, then adds the bean to selectedList. The bean class now names these fields awcCode, secName and classId. The handler still writes to awccode, secname and classid, so those references no longer resolve. secCode already matches and stays as it is.

The fix only touches the left-hand side of these assignments. The activity's own fields keep their lowercase names, so I still read from awccode, secname and classid on the activity. I could rename the activity fields too, but that would spread the change into other code that probably reads them. I should still search for any other place that uses the old bean field names. A quick check should confirm that beans in selectedList carry all four values after a response.